The digital clock picker screen is hard to read and maintain. It passes raw numbers where the platform has named constants: window feature 1, fullscreen flag 1024, visibility values 0, 8 and 4. Comments exist only to say what those numbers mean. Every listener qualifies each field and method with the outer class name, and boolean arguments are boxed for no reason. I want this screen cleaned up so each call says what it means without needing a comment beside it. Nothing should change at runtime. It matters because anyone editing which panels show or hide has to decode numbers first.

In onCreate, the activity requests window feature 1 before setContentView and sets the window flags with 1024 as both the flag and the mask. The click handlers for the clock popup and for the four styles (relDigiBlue, relDigi, relS7, relS8) toggle views with setVisibility(0), (8) and (4). check_s7 does the same. Comments explain that these are FEATURE_NO_TITLE, FLAG_FULLSCREEN, VISIBLE, GONE and INVISIBLE. The explanation is right, but the numbers are the real problem. The anonymous listeners also spell out DigitalWatchesActivity.this before every field and call, which makes each handler noisy. DigiClockApply wraps false in Boolean.valueOf.

My fix is to use the named constants directly: Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN, and View.VISIBLE, GONE and INVISIBLE. That means importing Window and WindowManager, since View is already imported. Once the names say what they are, the comments that only translated numbers can go. I keep the comments that carry real information. One says the feature must be requested before setContentView. Another says the clock list replaces the colour panel while the right arrow stays in place but is hidden. Others cover the font-number mismatch for relDigiBlue, S7 having no battery or date row, and S8 not setting digiClockSize. Those describe behaviour, not encoding.

For the outer-class qualifiers, anonymous inner classes can reach the enclosing instance's members unqualified, as long as nothing inside the listener shadows them. View.OnClickListener and the ColorPicker listener interfaces probably declare no fields or methods named like setRelBack, apply_color, color_pick_dialog, clock_num or the view fields, so unqualified access resolves to the activity. I'll confirm that for ColorPicker's listener types, because a same-named member there would silently change what gets called. Where the activity itself is passed as an argument, as in set_clocks_list(..., DigitalWatchesActivity.this), the qualifier has to stay, because a bare this would be the listener. I won't switch to lambdas or method references here. That is a bigger stylistic jump and the task is just readability.

For setSideClock and setPictureClock, passing a plain false relies on autoboxing if the parameters are Boolean, or matches directly if they are boolean. Either way the result is the same. I should check the preference class signatures so nothing ambiguous comes up with overloads.

Edge cases: the flag value and mask must both stay FLAG_FULLSCREEN, and requestWindowFeature must remain before setContentView. The INVISIBLE on ivArrowRight must not become GONE, or the layout shifts. The S8 handler's ordering stays as is: it saves font 2, loads list 1, sets clock_num to 1, and leaves digiClockSize untouched. I'm not fixing that quirk here, only keeping the comment. Nothing else in this file needs to change. Other files that use the same numeric patterns could get the same treatment separately.

A test should pin down that behaviour is identical. After onCreate, the window has no title and FLAG_FULLSCREEN is set. Clicking llClockPopup leaves llClockLayout visible, relColorLayout gone, ivArrowRight invisible and ivArrowLeft visible. Clicking relS7 hides relBattery and tvDate and stores font 0 with clock_num 0. The other styles show both views. check_s7 hides them when the stored index is 0. A Robolectric-style test on those visibilities would catch a wrong constant.